The account setup step subscribes to its Rx streams through short, unclear names: a scheduler import from `io.a.a.b.a_2` and bare `.a(...)` and `.b(...)` calls. No reader can tell from them which thread a handler runs on or where subscription happens. This code should use the standard RxJava 2 and RxAndroid names instead, matching the other login-event listeners across the app. Nothing about login, logout or message handling should behave differently.

AccountStep has three subscriptions. In `initLoginEvent` it listens for `PreProcessLoginEvent` with `.b(...)`. It listens for `LoginEvent` with `.a(a_2.a()).b(...)`. In `initRambleMessages` it runs `UpdateMessages.execute()` and ends with `.b(...)`, passing an onNext handler that logs the list size and an error handler. From how these are used, `.a` with `a_2.a()` is probably observeOn with the Android main-thread scheduler, and `.b` is probably subscribe. The names do not say so, which makes threading bugs hard to spot. BeaconStep, HeroPickActivity, MyMatchActivity and ToutiaoDetailActivity use the same chain, so I am renaming them together rather than leaving the call sites mixed.

The fix is a plain rename to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `io.reactivex.android.schedulers.AndroidSchedulers`. I am not adding a helper that wraps "observe login events on main". The call sites differ too much for that: one collects into a CompositeDisposable, one adds a completion action, one uses an explicit Kotlin Consumer object. A wrapper would also hide exactly the threading this rename is meant to make visible.

The edge case I have to hold to is that the `PreProcessLoginEvent` listener has no scheduler hop now, so it must not gain one. It keeps running on whatever thread posts to RxBus, which is what lets the cookie clearing finish before the real login event is handled. The `LoginEvent` handler still has to set the uid in `CommonManager` before any branch runs. A test should pin down two things: the login handler runs on the main looper, and the uid is updated even on logout. Beyond that, the project must still compile with every leftover import of the old package gone.